When the user switches tabs, the seal report's search results go stale. Switching should rerun the search with the filters already entered. Only the report currently on screen should do this, because the two reports share one reply slot and must not query at the same time.

Right now SealFromFragment runs xstj once in onCreateView, using the content and start/end time fields. After that, only a tap on img_search refreshes the results, so a tab switch leaves old data on screen. The app probably already posts a "refresh2" string over EventBus when tabs change. I'll have the fragment subscribe on the main thread and, on that message, call img_search.performClick(). That reuses the click handler's path through the current filters instead of duplicating the xstj call.

I register only at the end of onCreateView, once img_search exists, so an early event cannot hit a null view. I unregister in onDestroyView to keep registration tied to the view's lifetime. The guard is getUserVisibleHint(). The sibling report probably hears the same broadcast, and since both share one reply slot, only the visible one may ask. A test should pin this down: after a tab switch, only the visible report reruns its search, and it uses the entered filters.